The code that downloads voice-note recordings stores the target file in a local variable named `ApkFile`. The file is an AMR audio file, not an APK, and the capitalised name breaks Java conventions. This misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

In the download thread of MyDetbitnoteActivity, a `File` built from `getAmrPath(filename)` is checked with `isInRecordDir`, its parent directories are created, the HTTP response is streamed into it through a `FileOutputStream`, and it is deleted in the cleanup block if `done` is false. All of that goes through a local called `ApkFile`. The name is probably a leftover from code that downloaded an installer. Here it only confuses, because the path comes from `getAmrPath` and the content is a recording. The leading capital also makes it read like a type.

I'm renaming it to `amrFile`, which matches the method that builds its path. This is a pure rename. Every use has to change together: the directory check, `mkdirs`, the output stream and the cleanup `delete`. The download loop in MyPurchaseActivity has the same `ApkFile` local, so I'm renaming it there too for consistency. Nothing observable changes, so no new test is needed beyond the code still compiling and the existing download paths behaving as before.